Several names in the game canvas say the wrong thing. The first screen state is called a logo screen but shows the music on/off prompt. The states called "about", "rank" and "anim" open the story field, the battle and the intro. The battle fields and queues are named for skills, items and experience, but they hold enemy sprite kinds and ids that are passed on to character loading. The main update thread is called a load task. Other screens also hard-code screen numbers like 2, 3 and 99. I want names that match what the code does, with behaviour unchanged.

The canvas works, but its names fight the reader. Screen state 0 draws the music prompt and reacts to OK or cancel. States 3, 4 and 5 build a StoryScreen, a BattleScreen and an IntroScene. Yet the constants call them LOGO, ABOUT, RANK and ANIM. openScene and closeScene, along with the static startScene and stopScene, only switch music on or off, clear the two corner buttons and go on to splash. LoadTask is the per-frame loop, and it sleeps for `level` minus the time spent. So `level` is really a frame duration in milliseconds.

The battle data is where the misleading names do the most harm. initBattle stores its byte array in skillIds. CharacterLoader then picks a sprite at random from skillIds, and each byte is also queued into itemQueue and loaded as an image group. So these are enemy kinds. skillQueue holds the sprite kinds for allies. experienceQueue holds ints that BattleScreen passes to loadCharacter, so they are not experience. pendingCount is reset to 0 in initBattle and used by BattleScreen.render to index MapTable.mapDimensions, which makes it the battle background. I will rename all of these to match: SCREEN_MUSIC_PROMPT, SCREEN_FIELD, SCREEN_BATTLE and SCREEN_INTRO; enemyKinds, battleBackground and frameMillis; allyKindQueue, enemyKindQueue and bugabooQueue; pollEnemy and pollBugabooId; GameLoop; and turnMusicOn and turnMusicOff, with musicOnChosen and musicOffChosen as the static entry points. The meaning of "bugaboo" is unclear to me, but the name fits how loadCharacter uses those ids better than experience does.

I could add comments and leave the names alone. That would not fix the other classes, though. BattleScreen, GameMenu, StoryScreen, GameWorld and IntroScene call commandMenu.start(2) or start(3) and changeScreen(99) with bare literals. GameMenu also compares a TriStateSet state against a literal 2. To let those callers use names, I will drop `private` from the screen constants and STATE_DONE and make them package-visible. Those callers are probably in the same package; I still need to confirm that before relying on it. I will not make them public. Package access is enough, and it keeps the surface small.

Edge cases are all about keeping behaviour the same. Every constant keeps its numeric value, including SCREEN_LOAD at 99 and STATE_DONE at 2. Saves and existing logic depend on those numbers. pollBugabooId keeps its missing empty check, so its comment now refers to pollEnemy instead of pollItem. initBattle still appends to the queues without clearing them, and only the parameter names change. The constructor's changeScreen(0) becomes changeScreen(SCREEN_MUSIC_PROMPT), which is the same value. The comment in initBattle about opening the battle screen when the preloader finishes needs the new name too.

Outside this class, BattleScreen needs pollEnemy, pollBugabooId and battleBackground, and CharacterLoader needs enemyKinds. The callers of startScene and stopScene, probably the corner buttons, need the new static names. Those are among the files I still have to check. Any leftover reference to an old name will fail to compile, which is a useful safety net for the rename.

A test should check that each screen constant keeps its old value. It should also step through the music prompt: OK sets musicOn, cancel clears it, and both go on to splash. A battle should load allies and enemies in the same order as before, with the enemy ids consumed in step, and draw the same background. Returning to the menu from battle, the intro and the story script should still go through the loading screen and land on the main menu.